The magazine gallery picker misbehaves in several ways. Tapping done with no image selected shows "Please Select At List One Image" but then opens the main screen anyway. When the picker is opened in "fragi" mode, it still launches the main screen instead of just returning its result to the screen that opened it. On a device with no images, or when the media query returns nothing, building the album list can crash. Decoding a picked image and listing images leave files and cursors open. The picker should fail quietly, return results to its caller, and release what it opens.

In the done branch of the click handler, `selectionError` only decides between a toast and the `setResult(-1)` path. After that if/else, the code unconditionally builds an Intent for `MainActivity` and starts it. So an empty selection both complains and navigates away, and a caller that opened the gallery in "fragi" mode gets a new main screen pushed on top of it rather than simply receiving the result. I'll make the error case break out of the case right after the toast, so nothing after it runs. I'll also start `MainActivity` only when `sourceType` is not "fragi". I prefer this over moving the launch inside the else branch, because the image handling between the two points should stay where it is. Whether the else branch also finishes the activity needs a look, since the fragi caller depends on getting the result back.

The bitmap helper opens a fresh `FileInputStream` for the bounds-only decode and another for the real decode, and closes neither. Its catch block handles only `FileNotFoundException`. I'll wrap each open in try-with-resources. Because `close()` can throw `IOException`, the catch has to widen to `IOException`. That keeps the current contract: a missing or unreadable file returns null. Any caller filling `CollageSession` bitmap slots must still handle null there. The sample-size loop stays as it is.

The album builder probably runs its query inside a try that swallows exceptions. Then it goes straight into a do/while that reads the cursor. If the cursor is null, that throws. If it is empty, the loop reads a row that does not exist. I'll add a guard before the loop that closes a non-null empty cursor and returns the empty `albums` list. The image-listing method already returns `images` from its catch but never closes its cursor. A finally block that closes it when non-null covers both the normal return and the exception path. I should also check whether the album method closes its cursor after the loop. My edit only adds the early-return close.

Tests should cover these cases:
- Pressing done with nothing selected shows the toast and starts no activity.
- In "fragi" mode a valid selection sets RESULT_OK and starts no `MainActivity`.
- In any other mode the main screen still opens.
- An empty media store yields an empty album list with no crash.
- Decoding a nonexistent file returns null.